When a PM file fetch runs against a site, nothing afterwards can tell whether that run actually received its performance data. The operation should expose whether the data arrived, so callers can distinguish a real result from an empty or aborted one.

GetPMFilesOperation acts as a performance-data listener. When the data-received callback fires, it saves the scenario's PM zip into the destination folder, marks the site OK and calls finishOperation. But no state records that this happened. A caller that gets back an empty getResult, or sees the operation finish for another reason, cannot tell whether the data ever came. I add a boolean that is set right after savePMFile succeeds and before the site state changes, plus a getter. A flag is enough because it is per execution, while myPMFiles might be filled elsewhere. Whether it needs a reset if the instance is reused still needs a look.

The listener interface probably gains an initialization callback too, so I add an empty perfomanceDataInitialized to keep the class compiling. That name, and the getter's isPMDataRecieved, keep the spellings the other side must match. Code that checks the result will use the getter. A test should assert that it is false before the data callback, true after it, and false if savePMFile throws.